RingView no longer builds, because the colour helpers it calls have moved or been renamed. The style-and-prefix helper now lives in a different package, and the PaintUtils helper that sets a paint's colour from a prefix and a hex string goes by a new name. RingView should compile again against the current helpers and draw its faint fill, half-opaque ring and full-colour arc exactly as it does today.

Today RingView imports ColorBuilder from the colors package and calls ColorBuilder.applyStyle to set the fill style and start a "#30" colour string, to which it appends the theme colour. For the ring and the arcs it calls PaintUtils.applyPaintColor with "#80" and "#" prefixes and the accent colour. Those helpers have been moved and renamed. ColorBuilder now sits in x4 and exposes withStyle(paint, style, prefix), which sets the style and returns a StringBuilder holding the prefix. drawing.PaintUtils exposes applyColor(prefix, hex, paint), which parses prefix plus hex and sets the result on the paint. The old names no longer resolve, so the file fails to compile.

I only need to repoint the import and rename the three calls. The arguments, their order and the meaning of each call stay the same, so the alpha prefixes and the draw order are unchanged. PaintUtils.setHexColor would also work for the string-prefix cases. I keep applyColor with an explicit StringBuilder so that each call keeps its current shape. Other callers of the old names probably need the same update and still need a look. A rendering check should confirm the ring still draws with alpha 0x30 fill, then an 0x80 stroke, then the opaque accent arcs.